The row binding, like several other view-binding classes in the app, depends on a local `viewbinding` package that provides its own `ViewBinding` interface and a `ViewFinder` lookup helper. It should use the standard AndroidX view-binding library that these classes are meant to follow. That keeps binding code consistent across the project and drops a private helper that duplicates the library.

Right now `RelativeRowBinding` implements `viewbinding.ViewBinding` and looks up each required child through `ViewFinder.findChildViewById`. Those children are the title, divider, subtitle (under `info_text`) and arrow icon, and the root is cast to `RelativeLayout`. A null result breaks out of the `missingId` block with the failing id. The lookups are assigned straight into typed locals with no cast, so the helper is probably generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` is generic the same way, so in this file the change is just the import swap plus the call-site rename. The labeled-break structure, the ids, and the null checks stay exactly as they are.

The same swap is needed in `FormLayoutBinding` and `DetailItemBinding`. `ScreenControlsBinding` is in a worse state: it implements an unclear `b_2` interface, calls `c_2.a`, and exposes its root as `t()`. It has to move to `ViewBinding`, `ViewBindings`, and `getRoot()`. I still need to check that every other class on the old package moves too, that the AndroidX viewbinding artifact is a dependency, and that nothing still references the local package before it is removed. A test should bind a fully populated row and get every field back. It should also remove each required child in turn and check that binding fails, with the missing view's resource name in the message.